The search results screen builds its goods-search address from a hard-coded string, and its retry-on-error path uses a different host than the first load. Search should hit one server endpoint, defined in one place, so every screen stays consistent when the backend moves.

Right now SearchResultActivity loads a literal web_/index.php goods_list address with the keyword appended. SearchResultLoadListener's onError reloads a similar literal, but on a different host. So a failed load can retry against another server. RefundActivity, OrderDetailActivity, AboutActivity, FavoriteActivity and several error handlers have the same problem: each keeps its own copy of the base address. Editing one string here would only move the drift around.

I'm putting every endpoint in one ApiUrls class under app.network. Each activity and listener then appends its query parameters to the shared constant. For search, the activity and SearchResultLoadListener both use ApiUrls.goodsSearchUrl plus the keyword, so the first load and the retry can't drift apart. The keyword is still appended exactly as before. The constant has to end with the keyword= parameter so that simple concatenation stays correct. A test should check that the initial URL and the error-retry URL are the same and end with the keyword.